The in-game social sheet's player card (the screen that opens for a single player) should offer the same accept/decline answers to a pending friend request that the social list offers in its incoming-invite rows. It should use the same labels, button styles and events. Today these buttons and their row button live privately inside the list screen, so the card cannot reuse them and would have to copy them. The two places should stay consistent. The card also has its own test tags, so the shared buttons need to let each caller choose the tag names its tests look for.

In PlayerRow, the incoming-invite case builds two RowButton calls inline: accept (Primary, tagged "accept_$id", sends SocialEvent.AcceptInvite) and decline (Secondary, tagged "decline_$id", sends SocialEvent.DeclineInvite). A Spacer of 8.dp sits between them. Both buttons are disabled while any action for that player is Loading. RowButton is private. The player card screen now wants those same two buttons and also RowButton for its other actions, so both have to become reachable from another package.

I'll move the accept/decline pair into an internal composable, InviteAnswerButtons(id, enabled, uiHandle, tag), and make RowButton internal. The tag parameter is a function from a base name ("accept", "decline") to the final tag. The row passes { "${it}_$id" }, which keeps its existing tags exactly. The card can pick its own scheme without needing another parameter per button. I considered passing the two full tags as strings, but a mapper keeps the base names defined in one place.

The Spacer between the buttons can't live inside the shared composable, because it emits both buttons straight into whatever parent lays them out. I'll drop it and give PlayerRow's Row horizontalArrangement = Arrangement.spacedBy(8.dp) instead. That keeps the 8.dp gap between the two buttons. It also adds 8.dp between SocialUserRow and the first button, and between SocialUserRow and the unblock button, where there was no gap before. That small visual shift is acceptable for a cleaner layout. The card's parent will have to supply its own spacing in the same way. Because the buttons emit into the caller's scope, the caller's Row or Column decides whether they sit side by side. Callers should know that.

The enabled flag is still computed by the caller, so the row keeps its rule that any Loading state disables everything. A test should check that the row tags are still "accept_<id>" and "decline_<id>" and that they send AcceptInvite and DeclineInvite with the right id. It should also check that both buttons are disabled while a Loading state is present, and that the card's tags come out through its own mapper.